The test harness can't simulate the player uninstalling an app. That means the SDK's response to, for example, the HWY app com.GF.platform disappearing can't be tested. Scripts need a device step that removes a package and notifies the apps listening for it. This step also needs to be documented alongside the other device steps.

The device steps cover several events: going offline, days passing, a SIM, a running service, the device log and external files. DeviceDriver has a branch for each of them, but there is no way for a package to vanish. So any code that reacts to an app being removed, which probably includes the SDK's handling of the HWY app, can't be exercised. I'll add a device:uninstall=package step to DeviceDriver. It removes the package through the shadow PackageManager and then sends ACTION_PACKAGE_REMOVED with a package: Uri built by Uri.fromParts. That needs an import of android.net.Uri.

The removal has to come before the broadcast. That way a receiver that queries the PackageManager finds the package already gone, which is what happens on a real device. Just sending the broadcast wouldn't be enough, because the package would still be listed.

The script grammar is documented in two places: this file's header and DeviceDriver's header. Both need the new step, and I'll give com.GF.platform as the example here.

A test should uninstall an installed package and pin down two things: the PackageManager no longer resolves it, and a registered receiver gets the broadcast with the matching package Uri.